On the main screen every tab shows only its title, for both job seekers and employers. The real pages from the main module (find jobs or candidates, companies, messages and the job seeker's "my" page) should appear in their tabs, each matched to the user's role. The app should be usable from its main screen, not just a set of placeholder titles.

Right now `createFragment(title, boss, index)` ignores `boss` and `index` and always returns `MainTabFragment.newInstance(title)`. The doc comment says the module.main pages will take these places once the main-screen part joins. That part is in the tree now, so I can switch on the tab index. For TAB_FIND, an employer gets `BFindFragment` and a job seeker gets `GFindContainerFragment`. TAB_COMPANY gets `GCompanyFragment`, whatever the role. TAB_MESSAGE gets `BossMessageFragment` or `GeekMessageFragment`. TAB_MY gets `GMyFragment` for a job seeker. There is no employer "my" fragment, so the employer keeps the title page there. Any other index also falls back to the title page, which keeps an unexpected index from crashing.

The find and company factories take an argument. I pass null and assume it means the default state; that needs a check in each `newInstance`. Whether employers ever see the company tab depends on how the tab list is built per role, and that needs a look too. The doc comment has to be rewritten to describe the new mapping. A test should pin down, for each role and index, the exact fragment class returned, including the employer's TAB_MY fallback and an out-of-range index.